Five fragments (MineV170Fragment, DiscountV170Fragment, SignInFragmentV165, HomeFragmentV160, VIPFragment) each carry their own copy of the handling for the update dialog's storage-permission answer. The copies should be replaced by one shared behaviour so that future fixes to the update-download flow land everywhere at once. What users see must not change.

Today each fragment's onRequestPermissionsResult handles request code 100 with nearly the same block. If grantResults is non-empty and the first entry is granted, it dismisses upgradeDialog when it is showing and starts DownloadService2 with the "url" extra set to HomeActivity.mDownloadUrl. If the first entry is denied, it writes "storagepermission" = false into the "binfen" preferences. Empty results do nothing. The copies differ only in how they null-check the dialog, and VIPFragment reads the URL through getMDownloadUrl().

Since all five already extend BaseFragment, I'll add a protected onUpdateStoragePermission(grantResults, upgradeDialog) there and reduce each case to one call. The early return on empty results keeps the interrupted-request case a no-op. BaseFragment is Java, so I need to confirm three things: that HomeActivity.mDownloadUrl is reachable as a static field from Java, that DownloadService2 resolves from the base package, and that each upgradeDialog is a Dialog. Tests should check four cases: a grant with a showing dialog dismisses it and starts the service with the URL, a grant with a null dialog still starts the service, a denial stores false, and empty results change nothing.